CardViewActivity is being dropped from the build, because of its album-related Glide, transition and permission code. The DeviceRegisterListener still imports it and casts to it in one branch of accept, so the listener no longer compiles. It has to keep building, and its other kinds must keep working.

DeviceRegisterListener switches on this.kind in accept. Kind 3 casts obj to a File and this.target to CardViewActivity, then calls into that activity. The file also imports io.zenderen.zenderen.activity.CardViewActivity at the top. Once that activity is out of the build, the import and the kind 3 branch are the only things that stop this file compiling. Kind 9 is already inside a "not built" block comment.

I'll remove the import and wrap the whole case 3 block in the same kind of block comment, with a note saying why. Deleting the code would lose it for when the activity comes back, and commenting out only the cast would leave a branch that does not compile. With the case gone, kind 3 falls through to whatever the switch does for unknown kinds. That is fine only if nothing creates this listener with kind 3, and I still need to check the call sites. The same treatment is needed in MessageHandler, ActionObserver and ScreenObserver. A compile-only build is the real test here.